Gift page views report the chosen gift receiver through three differently named GiftReporter calls: reportReceiver, reportGiftTarget and reportTargetUser. The knapsack, normal, special and lucky-gift pages all do the same job, which is to record who a gift goes to along with their mic index. The inconsistent naming makes it hard to see that these are one operation and easy to call the wrong one. All pages should use a single receiver-recording call.

In this knapsack page, reportReceiver("kroom_knapsack", userId, oriMicIndex) is called in three places: before the single-send path picks a gift property, before sendPackGift in the group-gift branch, and before sendGift in the non-group branch. Other pages do the same thing under the names reportGiftTarget and reportTargetUser. Every one of them passes the same three arguments: a source tag, a user id and an original mic index. I am folding them all into one method, recordReceiver. I chose "record" because these calls probably only note the target so a later send report can use it, and "report" suggests an immediate upload. I need to check that this holds inside GiftReporter before I commit to the name.

This is a rename only. The call sites, their arguments and their order relative to the offline checks stay exactly as they are. Some sites record the receiver before the offline check, so an offline target still gets recorded, and I am leaving that behaviour alone. GiftReporter has to gain recordReceiver, and the three old methods have to go or delegate to it, so I will search the project for any remaining callers. A test should confirm that recordReceiver stores the source tag, user id and mic index that the old methods stored, so the downstream report stays the same for each page.